LyricUtils calls Okio buffer methods by unclear short names (f, l0, H), so the lyric decrypt and share paths are hard to read and review. They should use the library's real method names, with the same bytes read and written, so the field layout is obvious.

In the decrypt path, the decrypted source skips 4 bytes, then reads a length and takes that many bytes as the lyric, which it writes to a cache file. In the share path, the buffered sink writes offset, size, the lyric buffer and the song uid. The comment already documents that field order. But the calls go through names like f, l0 and H, so the reader has to guess that they mean skip, readInt and writeInt. I am switching to skip(4L), readInt().toLong() and writeInt. The readByteArray overload takes a Long, so the Int length needs converting. readInt and writeInt are big-endian, which probably matches what the short names did, but I should confirm that before relying on it.

Other files get the same treatment: a fragment list lookup, ListView header and footer calls and fragment transaction calls. A round-trip test would pin this down. It should build a payload with writeInt for offset, size and uid, include a multibyte character such as "é" so size counts UTF-8 bytes, then check that the decrypt path skips 4 bytes and reads back exactly the lyric bytes.